The recorder compatibility layer still calls recorder-model and project helpers that have since been reworked, so restoring a recording session no longer matches what those models expect. The selected sticker now comes back as a typed paster item rather than an untyped object. The ratio list fed to the cycle modes needs a different encoding. Clearing the music track goes through a different helper. Restoring a session should again reapply the chosen ratios, sticker and audio track correctly.

Today `setVideoRatios` converts each incoming ratio with `VideoRatio.toAspectRatio` before handing the list to `recorderModel.setCycleModes`. The cycle modes probably now expect ratio bitmask values, which `VideoRatio.getRatioBitmask` produces, so I switch the conversion and leave the loop as it is. The restore path reads `getCatalogNavigation().getSelected()` as a bare Object and passes it to `applyAsset`. Navigation now exposes `getSelectedBean()` returning a `PasterItemBean`, the same accessor `RecordLayer.onStickerChanged` uses. I could pass the bean straight through, but `applyAsset` works with an `AssetDescriptor`. So I build a descriptor and copy over `tid`, `name` and `zipPath`, and I keep null when nothing is selected so `applyAsset` still sees "no sticker". If the descriptor carries other fields `applyAsset` depends on, they stay unset; that needs a look. In `applyAudioTrack`, the null branch calls `ProjectCompat.removeAudioTrack`. `ProjectCompat`'s track helpers are being renamed everywhere, so clearing becomes `setAudioTrack(project, null)`. I still need to confirm that passing null actually detaches the existing track and does not just fail.

This belongs with the other call-site updates in `RecordLayer`, `DefaultRecordSupply`, `DecorationEditor`, `VideoEditor` and `TextLabelPanelFragment`. I need a new import for `PasterItemBean`. A test should check three things. Restoring with a selected paster applies an asset with matching tid, name and zip path, and restoring with none applies null. Restoring with no audio leaves the project without an audio track. The ratio list reaches `setCycleModes` as bitmask values.